The parameter names of the settings menu builder in GameScreen don't match what the menu shows. The entries begin with copyright and privacy policy, yet the callbacks are called languageAction, bgmAction and backB. This misleads anyone wiring the menu. The names should describe each entry's action, with no change in behaviour.

Right now addSettingsMenu takes five Callback2 values named languageAction, bgmAction, removeAdAction, backAction and backB. The first four go in that order to SettingsMenuList, and backB goes to the Return button's CallbackClickListener2. The labels start with this.text.copyright and this.text.privacyPolicy, so the first two callbacks are really the copyright and privacy-policy actions. The third, going by the entries the menu builds, is probably a delete action, and the fourth is the remove-ads one. The parameter called backAction is not the back action at all. That is the real trap, because the actual back handler hides behind backB.

I will only rename the parameters: copyrightAction, privacyPolicyAction, deleteAction, removeAdAction, backAction. Their positions stay the same, so every caller and the SettingsMenuList argument order keep working without edits. I won't reorder the parameters to make them look tidier, since that would quietly swap handlers at call sites. Callers still need a quick check that what they pass in each slot fits the new names. SettingsMenuList's own parameter names probably deserve the same look. A test should confirm that each menu entry and the Return button still fire the same callbacks as before.